The reading UI still sends exceptions it catches to the in-house `ErrorLogger`, while other parts of the app are moving to Timber. Errors caught in the article card view holder, and in the related views and models, should go through Timber. That puts all error reports on one logging path.

Today `ArticleViewHolder` catches exceptions in two places and hands them to `ErrorLogger.INSTANCE.e(e)`. One is around the image request that loads into the card image. The other is before the image tag is cleared. Other classes in this area call `ErrorLogger.log(...)`, `ErrorLogger.e(...)` or `ErrorLogger.logTree` for the same job. I want every one of them to report through Timber. I'll swap each call for `Timber.e(e)` and change the import from `logging.ErrorLogger` to `timber.log.Timber`. The catch blocks otherwise keep doing what they do now. Both catch blocks still swallow the exception. The second one still goes on to `image.setTag(null)` afterwards.

I'm not wrapping `ErrorLogger` behind a Timber-backed facade. Calling Timber directly lets the old import go, instead of keeping two layers alive. The same change has to reach the sibling files too: `OnMultiTouchListener`, `CommentsBubble`, `AdBlock`, `ListPopupWindowEx`, `WebViewerLayout`, the bookmark models and `ArticleLayout`. In the places that held a logger in a local, such as `PageSetView` and `ArticleLayout`, I'll use `Timber.Forest` instead. One thing still needs a check: a Timber tree is planted in release builds, otherwise these reports stop reaching anywhere. A test could plant a recording tree and confirm that a failing image load logs one error and doesn't crash.